On the reservation detail screen, the scroll view's bottom padding breaks when the map drops down and then collapses. After expanding the map the padding is gone, and hiding the map does not bring it back, so the layout stays wrong until the screen is rebuilt. Expand should clear the scroll view's own bottom padding and collapse should restore it to the original value, every time.

Right now applyTransformation reads oldPadding from scrollableView.getPaddingBottom() on every frame. It then derives the new padding from that. So on the way down, each frame probably scales a value the previous frame already shrank, which compounds instead of interpolating from the real start. On the way up, the read value is 0 because the expand has finished. Scaling 0 gives 0, so the padding never comes back. The animation needs a fixed reference: the scroll view's original bottom padding.

Reading getPaddingBottom() once in the constructor, next to startPosition, looks tempting, but it fails the same way. hideMap builds its animation after an expand, when the padding is already 0. So the original value has to come from outside. I'll add a paddingBottom constructor parameter stored as startPadding and use it in every frame. In DineReservationDetailFragment I'll record the padding once, right after finding the scroll view and before any animation has run, and pass it from both hideMap and the expand path. Any other callers of DropDownAnim still need a look, because the constructor signature changes. A test should expand and then collapse, possibly more than once, and check that the padding ends at exactly the original value. It should also check that the expand reaches 0 without the compounding decay.